When a community post fails to send and the user tries again, or publishes a different post, leftover state from the earlier attempt carries over. Old upload URLs can pile up alongside the new ones, and a stale media size can be attached. Each publish attempt should start from clean state.

In PublishViewModel the publish path reads mediaSize only when the post is a video with at least one media item, using only the first Uri. If a video post fails and the user then publishes a picture post, mediaSize still holds the old video's value. uploadUrlList is cleared only after a successful send. So after a failure, the next upload appends its new URLs to the old ones, and the post would carry duplicate or stale URLs.

I reset mediaSize to null before the conditional read, and I clear uploadUrlList right before uploadFiles starts. I keep the existing clear on success as it is and only update its comment. Both resets happen only after the sensitive-word check passes, so a rejected attempt leaves nothing new behind. Two tests should pin this down. After a failed send, a retry should post only the freshly uploaded URLs. A non-video post that follows a video post should have a null mediaSize.